The placement serial manager can misbehave under concurrent access. Callers may see a half-built singleton, and a task that finishes can remove a newer pending task queued under the same placement ID. Placements should stay correctly tracked when used from several threads.

getInstance does a null check on a static instance field that is not volatile. If it uses double-checked locking, which the lazy null check suggests, another thread can see a non-null reference to an object that is not fully built. Making the field volatile gives publication under the Java memory model. It is cheaper than synchronizing every call and needs no change to the lazy-init shape.

In executeTask, once pending.tryExecute() succeeds, waitingTasks.remove(placementId) drops whatever entry is mapped to that ID. If another thread has put a new task under the same placementId in the meantime, that newer task is lost without any sign. waitingTasks is probably a ConcurrentHashMap, given the import. Its two-argument remove(key, value) deletes the entry only when it still maps to this pending task, and does it atomically. A test should run concurrent getInstance calls, and should re-enqueue the same placement ID before executeTask removes the old entry, then check that the newer task is still waiting.